The captured-locations list loop uses a terse loop variable, `lop`, for each captured land entry. A reader has to guess what it stands for. Related UI code has the same problem with cryptic names like `cp`, `mv`, `b` and `images`. The variable should read as what it holds, so the panel is easier to follow. Behaviour must not change.

In `CapturedLocationsPanel`, the loop over `captured` binds each `LandOwnPacket` to `lop`. That name is used for the id lookups in `locationInfo()` and `getOrCreateLocation(...)`, and for the day check that picks "сегодня", "завтра" or "послезавтра". The abbreviation says nothing about the value. I am renaming it to `land`, which matches the packet type and what the loop iterates. The same kind of rename goes into the clan header, the chat adapter, the scroll container and the toggle button, so the cleanup stays consistent across these screens.

This is a pure rename with no change to logic. The `day == 0` / `day == 1` / else branching stays exactly as it is. Negatives and values above 2 still fall to the third word, as the comment says. Both dereferenced lookups are kept as they are. I only need to make sure every use of the old name inside the loop body is updated, including the lines past the hunk edge, so the code compiles. No new test is needed. Existing behaviour checks of the label text per `day` value should pass unchanged.